Group images are built from a runtime setting looked up by a raw key string, and that lookup is copy-pasted across several group screens and adapters. Group images should always load from the standard images host, and the geocode lookup should name its setting key the way the other settings do.

Today both bind paths in MyGroupsAdapter, plus the group detail, joined group detail, all-groups and search-results screens, build the image URL the same way. Each calls Constants.setting with the literal "renbera.images_url" key and the default images host, then appends "api/image/" and the image id. Group images are meant to come from that default host every time, so the indirection only adds noise and a repeated magic string. I'll inline the full URL from the default. When the setting is unset, the result matches today's. Once those lookups are gone, the Constants imports in these files become unused and should go.

I could add a SETTING_IMAGES_URL constant next to the videos, log and IP-service ones, which the code suggests. But that would keep an override nobody should use. Geocoding does need its override, so for CalendarDetailsActivity I'll add a geocode key constant and use it instead of the literal.

The join needs exactly one slash between the host and "api/image/". The null-image branches stay as they are. A test should check that a given image id produces the expected URL and that a null image loads nothing.